On the 8615 device screen, the left and right appointment lists sometimes show stale or changed data, or the list UI misbehaves. The ViewModel hands observers the same list objects it keeps changing while more appointment data arrives. Observers should receive stable snapshots so the displayed appointments match what was reported.

Right now the ViewModel posts mAppointsListLeft and mAppointsListRight directly to getAppointsLeftLiveData() and getAppointsRightLiveData(). Those fields are the working buffers, and the default branch clears mAppointsListRight while later responses refill it. postValue delivers on the main thread later, so the observer probably receives a reference whose contents have already been cleared or rebuilt. The UI holds that same reference, so any later mutation can change what an adapter shows behind its back. A diffing adapter would also see the "new" list as identical to the old one and skip updates.

I'll post a copy, new ArrayList<>(...), at both post sites, so each emission is a snapshot. The buffers stay private to the parsing logic. The copy is shallow, so appointment objects are still shared, but the code shown only clears and fills the buffers and does not edit entries, which looks acceptable. A test should post a list, then clear and refill the buffer, and check that the delivered value still holds the original entries and is a different instance from the buffer.